The text-size equalizing listener configures auto-sizing on each child text view through an opaque helper call, n1.i_2.b_2.f, whose purpose is unclear. Maintainers want it expressed through the standard AndroidX auto-size API so the behaviour is readable and maintainable, with no change in effect.

Inside TextSizeEqualizeListener's layout-change handling, the code loops over every child of the view. It casts each child to AutoScaleTextView and passes it, with the truncated minimum size as a lower bound and that value plus one as an upper bound, to n1.i_2.b_2.f. The comment says this gives a range like 14 and 15. What that helper does is unclear from its name. The argument shape probably matches TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, which takes a text view, min, max, step granularity and unit. So I'll call that AndroidX API directly and add the androidx.core.widget.TextViewCompat import.

I'm not rewriting the loop or how the bounds are computed. The remaining arguments after the two bounds should stay as they are. I still need to check that the helper really just forwarded to that API, and that those trailing arguments fit its granularity and unit parameters. If the helper isn't used anywhere else, it could probably be removed later, but that needs a look. A test should confirm that after layout each child AutoScaleTextView has uniform auto-size, with the minimum equal to the truncated min and the maximum one higher.